Two client bugs need fixing, with tests to cover them. On a device west of UTC, event calls send a timezone offset like "+-18000" instead of "-18000", so the server works with the wrong offset. After a player unregisters, the player object still reports its old private key. Both should behave correctly and be covered by tests.

Today SSSApiEvent builds tz_offset with a literal plus sign in front of the raw offset in seconds. A negative offset therefore comes out as "+-18000". This happens in three places: apply, list and apply-by-id. A sign flag in the format string gives "+32400" east of UTC and "-18000" west of it, so positive offsets stay as they are. The default zone's raw offset can also be exactly 0, and then the same format sends "+0". Separately, playerUnRegister clears the stored preferences but not the mPublicKey, mPrivateKey and mPlayerName fields. Later calls still see the old key. I'll null those fields, and have the request builders read keys through getPrivateKey() and getPublicKey() rather than the fields directly.

In the tests, I'll pin the JVM default zone to America/New_York and restore it in a finally block so other tests are not affected. The existing counters-and-events flow runs under that zone, so the server must accept the negative offset. The player test should end by unregistering, expecting "true", and then asserting that getPrivateKey() is null.